The VPN's traffic counters run backwards. Packets the app sends out through the game and movie tunnels are counted as download. Data read back from the tunnels is counted as upload. As a result, the upload and download totals the service reports are swapped. The heartbeat also reports them swapped: its rx field carries the upload figure and its tx field carries the download figure. Outbound data should count as upload (tx) and inbound data as download (rx). Then the numbers users see and the numbers the server receives in heartbeats both match the real direction of traffic.

PacketRouter keeps two atomic counters, upBytes and downBytes. Every outbound send method adds the frame size to downBytes before handing the frame to the tunnel. That covers sendGameTo, sendGameDns, sendGameToExit, sendGameDnsToExit, sendMovieTo, sendMovieDns, sendMovieToExit and sendMovieDnsToExit. On the receive side it works the other way. In the tunnel read loop, once a header is accepted, bytesRead goes into upBytes. In the connection read path, bytesRead also goes into upBytes after the end-of-stream check and before the buffer is flipped. So every byte is tallied under the opposite direction.

The fix is to swap the counter in each of those spots. Every send method should add to upBytes, and both read paths should add to downBytes. I could instead swap the getters that read these counters, or rename the fields. That would leave the send methods saying downBytes while sending, which is exactly the confusion that caused this. Fixing the increments keeps each field's name honest. I'll keep the existing placement on the read side, so the tunnel loop still counts only after the header is accepted and the connection path still counts after the close check.

Something downstream has to change too. HeartBeatScheduler sets rx from getUploadTraffic() and tx from getDownloadTraffic(). That swap may have been hiding the counter bug in the reported values. Once the counters are corrected, that mapping would become wrong, so rx should come from getDownloadTraffic() and tx from getUploadTraffic(). The integer division by 1024, which truncates to whole KiB, stays as it is. I still need to check that getUploadTraffic and getDownloadTraffic in LocalVpnService read upBytes and downBytes respectively. I also need to find any other consumers, such as UI or stats screens, that may have compensated for the old inversion.

A test should send a known number of bytes through each send variant and check that only the upload counter grows by that amount. It should also feed a known payload into both read paths and check that only the download counter grows. A header-rejected read in the tunnel loop should leave both counters untouched. For the heartbeat, I'd check that rx equals download traffic divided by 1024 and tx equals upload traffic divided by 1024.